Calls to ToastUtils.showToastWithIcon across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The call sites should state the duration through Android's named Toast duration so the intent is readable. Behaviour should stay the same.

In CustomizePosterAty, the copy-sentence button puts the invitation text on the clipboard, shows "邀请语已复制，快去粘贴吧～" with showToastWithIcon(text, null, 0, 1), then dismisses the dialog. The third argument is probably the toast duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It does make the intent plain and protects against someone later reading 0 as "no duration". The same literal appears in QqShare, BaseWebView, CopyLinkShare, UpgradeActivity and other files, so I'm changing them all together.

I'll keep the method signature and the trailing icon argument (1, 2, or 0 at the various sites) as they are. The change is only about naming the duration, not about reshaping ToastUtils. Each file needs an import of android.widget.Toast. There's nothing new to test. A check that the copy button still shows a short toast and closes the dialog is enough.